The Firebase login helper calls library methods by short, unclear names: `AuthUI.IdpConfig.i_2().b()`, `.e(context)`, `g_2()`, `.e(idpConfigs)`, `.a()`, `r(context)` and `ToastUtils.W`. Other files are being moved onto the public APIs, so these calls need to use the named methods of the Firebase UI and toast utilities. This is needed for the project to build and for the code to read clearly. Sign-in, sign-out, account deletion and the toasts that report them should keep behaving as they do now: email sign-in as the only provider, and a short toast for each outcome.

Today the helper builds its provider list with `AuthUI.IdpConfig.i_2().b()`. It launches sign-in through `AuthUI.getInstance().g_2().e(idpConfigs).a()`, deletes the user with `.e(context)` and signs out with `.r(context)`. It shows its toasts through `ToastUtils.W`. Related files are switching to the readable names at the same time: `ToastUtils.showShort`, `handleResult` with `successBlock`/`errorBlock`, and `LoadState` with `loadType`/`message`. So these short names will probably stop resolving, and this file has to follow.

Going by its position and arguments, I map each call to its public Firebase UI method. The provider config becomes `IdpConfig.EmailBuilder().build()`, because the only provider in the list here is email. The builder chain becomes `createSignInIntentBuilder().setAvailableProviders(idpConfigs).build()`. Delete becomes `delete(context)`, sign-out becomes `signOut(context)`, and `ToastUtils.W` becomes `showShort`. `EmailBuilder` is my reading of the single `i_2().b()` entry, and I should confirm that email is really the provider meant. I am not adding any wrapper or new provider. Keeping the same call shapes keeps `onLoginResult` and `runOnTaskComplete` as they are, and `onLogoutComplete` changes only in its toast call. `launchSignIn` still launches nothing when the launcher is null.

The toasts keep their string resources, so users see the same success and failure messages. A successful result still fills in user info from `FirebaseAuth.getInstance().currentUser`, and a result that is not `RESULT_OK` still shows the failure toast and then calls `failBlock`. A test should check three things. The sign-in intent offers only the email provider. A null launcher launches nothing. Sign-out, delete and both login outcomes each reach their callbacks and call `showShort` with the expected string. Other callers of `ToastUtils.W` across the project still need a look.